In the full-screen video feed, recycled pages can show the wrong state for the cover image. A page scrolled back into view may have no cover while its video is not playing yet. A pending "hide cover" from an earlier play can also fire after playback has ended and hide the cover again. Each page should show its cover until its own video starts. A list refresh under the page that is playing should not bring the cover back.

Right now `startPlay` posts an anonymous lambda on `coverImg` that sets it to GONE after 500 ms. `endPlay` only sets it VISIBLE, so a post still pending from a quick start/end keeps going and hides the cover afterwards. Since the lambda is anonymous, nothing can cancel it. In `convert`, the holder's old entry in `holderArray` is dropped and it is re-keyed under the new position. The cover visibility is never touched, so a recycled holder keeps the GONE state from whatever page it last played.

I'll give the ViewHolder one `hideCover` Runnable. `startPlay` posts it, and `endPlay` calls `removeCallbacks` with it before showing the cover. In `convert` I only reset when the holder is new to the array or was keyed at another position. In that case I drop the old entry, cancel the pending hide, and set the cover VISIBLE. If it is rebound at the same key, which probably means a data refresh under the playing page, I leave the cover alone so the video doesn't get covered mid-play. Resetting on every bind would be simpler, but it breaks that refresh case. A test should cover three things: a rebind at a new position shows the cover, a same-position rebind keeps it hidden, and `endPlay` within 500 ms of `startPlay` leaves the cover visible.